The fish tips in the shop and storage show the wrong experience, and for the special fish the wrong bonus percent, especially after the phone restarts and the catalog comes from the record store. Tips should always show the catalog's value.

Today the catalog's experience arrives as expValue on the item, while Card keeps its own percent field, so the tips probably read a field that is never filled. The fish catalog saved to the record store also omits this value, so after a restart it is lost. I will keep a single percent field on Item, fill it from the packet, copy it when fish info is duplicated, and store it as an int alongside the other catalog fields. The comment there that calls sellPrice the only int field must change too.

In Assets, fishSprites has one slot beyond imageNames.length, built from lastImage. That slot appears unneeded, so I size the array to imageNames.length and drop it. I still need to check that nothing indexes fishSprites at imageNames.length. A test should check the tips at the first start and again after a restart that keeps the record store in files.